The document upload screens, starting with the ID proof back-side screen, treat any server reply that contains a "status" key as a success, even when the status is false. In that case the success branch is taken and the preview is shown when it should not be. When the request fails at the network or server level, the progress bar and loader stay on screen and the user is told nothing. The debug logs also print the user id and the full base64 image body on every upload. Only a true status should count as success. A failed upload should clear the loading state and tell the user, and the logs should stop carrying the image payload.

Today parseJson1 reads "message", logs it, and then branches on jObj.has("status"). A reply of status false therefore takes the success path. That path reads getBoolean("status") and needs "data.documentimage", and rl_backgroundVisble is made visible even though the server said no. I want the branch to run only when status is actually true, so I will switch the condition to jObj.optBoolean("status"). That treats a missing key, a false value, or a non-boolean value other than a string such as "true" as not-success, and all three fall through to the existing failure handling instead of throwing. The getBoolean read inside the branch becomes redundant, but it is harmless, so I leave it. I also update the javadoc and the comment next to the setVisibility(View.GONE) call so they describe the new rule.

In Hit_Register_certificate_API, onError currently only logs details, so progressBar and loader are left up indefinitely. I will hide the progress bar, cancel the loader, and show a short "Image Could not be uploaded" toast before the existing logging. Separately, the "imgurl" debug line concatenates the user id, the URL, and encodedString, and a second Log.v dumps the whole request JSON including imagebase64. I will reduce the first to just the URL and drop the second.

The same pattern probably exists in IDProof, CancleCheck, VendorAdharBack, GSTCertificate and likely other upload screens, so each needs the same three adjustments for consistent behaviour. A test should check three things: a reply with status false does not reveal rl_backgroundVisble, a reply with status true and data.documentimage does reveal it, and a simulated ANError leaves the progress bar invisible and the loader dismissed.